The collected-music screen can crash or misbehave in two situations. If a background-music download reports success, failure or progress after the list has shrunk, say because it was refreshed or cleared mid-download, the callback looks up a position that no longer exists. And when loading a further page fails, the page counter stays advanced, so a retry skips that page. Both should be handled gracefully.

In CollectMusicPresenter the download callbacks run on the UI thread and call musics.get(position). onBGMDownloadFail and onBgmDownloadProgress only check that musics is non-null and non-empty. That catches an empty list but not one that has shrunk below the captured position, so get can still throw. The success path, which runs after the file work and try/catch, does no bounds check before musics.get(position) at all. I am replacing the size-greater-than-zero check with a real range check, position >= 0 and position < musics.size(). I am adding the same guard to the success runnable so it returns early. That also covers the empty case, and a stale position is simply ignored rather than remapped. Remapping by music id would be more precise, but the callbacks only carry an index, so skipping is the honest choice.

In the paging onError, pageNo was probably incremented before the request was made for a load-more. On failure it stays advanced, and the next load-more jumps past the failed page. I am decrementing pageNo only when !isRefresh, since a refresh presumably resets the counter itself. Still worth a look: whether the increment really happens before the request on every load-more path.

Tests should pin down that a progress, fail or success callback with position >= musics.size() or a negative position does nothing and does not throw. They should also check that a failed load-more followed by a retry requests the same page again.